Every place in the Active Directory import helper where we get a Starface component wraps the result in an explicit cast: PersonAndAccountHandler, CATConnectorPGSQL, FederationManager, StarfaceEventService, FastAgiHandler. These casts to the class we just asked for are redundant noise and make the code harder to read. Callers should get the right type straight from the component lookup, with no cast. The same cleanup is happening across the other AD import sources. Behaviour must stay exactly as it is now: the same components are fetched, and the same events and updates fire.

Right now SfAdUserHelper gets its collaborators through StarfaceComponentProvider, either via the stored componentProvider field or via StarfaceComponentProvider.getInstance(). Each fetch(SomeClass.class) result is cast back to SomeClass. That happens in the constructor for accountHandler and catConnector. It happens in fireAccountUpdatedEvent for FederationManager and StarfaceEventService, and in the user-data save path for StarfaceEventService. It also happens in the group-membership method for FastAgiHandler, and in the loop that fires group-changed events for each account. Every cast names the same class that was passed as the argument, so it adds nothing.

The cause is probably an older, untyped fetch signature. The other sources in this change treat fetch as returning the requested type directly. AdImport, FpADLdapSecurityProvider, PhonenumberHelper and the other SfAdUserHelper variant all assign fetch(X.class) to an X, or call methods on the result, without a cast. So I can drop each cast and assign or use the result as is. I am keeping the local variables this file already has, such as fedManager, eventService and agiHandler. I could inline them the way the other variant does with componentProvider.fetch(FederationManager.class).accountUpdated(...), but the aim is only to remove casts, not to reshape the code. Keeping the locals keeps the edit small and easy to review. I also leave unchanged the choice between componentProvider and StarfaceComponentProvider.getInstance() in each place, because unifying them is a separate question.

Edge cases are minimal. The casts only ever named the requested class, so removing them does not change which object is fetched or how it is used afterwards. The account.intValue() unboxing in the group-changed loop stays as it is. The rest of each method is untouched: the builder chains on UserAdminUpdatedEvent, the publish calls with this.log, and the agent-list membership check. One thing still needs a look. Every call site across the project must compile against the typed fetch. That includes the other AD import files changing alongside this one and any remaining callers I have not touched yet. A single overlooked cast would still compile but leave the cleanup half done.

A test should pin down that behaviour is unchanged. Constructing SfAdUserHelper still resolves accountHandler and catConnector. fireAccountUpdatedEvent still calls accountUpdated on FederationManager and publishes a UserAdminUpdatedEvent with the same flags. The group-changed path still publishes one groups-changed event per account in the list. Mainly, the project must build cleanly with no redundant-cast warnings left in this class.